In the chat-safety check, the code that appends the current message to the in-range list appears twice, once in each branch of the time-window check. That makes the logic harder to follow and easy to break when one copy changes and the other does not. The duplication should be removed while keeping behaviour identical.

At present the code computes `longest` from the first kept entry's send time minus the current message's, converted from ms to seconds, and compares it against CHECKING_TIME_RANGE. When that is false it appends a ViolationMessageInfo built from messageId, content, conversionId and sendTime. When it is true it walks the list with an iterator, dropping leading entries that are too far away and stopping at the first in-range one via `isDone`, then appends the same ViolationMessageInfo. The append is identical in both branches, so only the pruning actually depends on the condition.

I'll turn the branch into a plain `if (longest)` that only does the pruning, then append once afterward with a short comment saying it happens in either case. I'll also trim the pruning comment so it no longer claims that branch adds the message. The order stays the same, prune then append, so the later ten-entry group check sees the same list. This is purely a restructure, and a test can pin that: feed a sequence of messages inside and outside the range and assert that the resulting lists and the serialised message_id/content output are unchanged.